On the agent detail screen, tapping "more second-hand listings", "more rentals" or the call button before the agent's profile has loaded crashes the app with a NullPointerException. These buttons should simply do nothing until the profile response has arrived.

Right now the click handler in AgentDetailActivity reads `agent` straight away in the `more_second`, `more_rent` and `call_phone` cases. It calls `agent.getName()` to build the list title and `agent.getTelephone()` to dial. The existing comment already says these paths need the profile response first, but nothing enforces that. On a slow network a quick tap throws. I want a plain null check at the top of each of those three cases that breaks out of the switch. I prefer that to disabling the views until load, because the same early-exit pattern is being used on the other detail screens, and it keeps the change local to the handler.

The comment also names the follow-state path. I still need to check whether `follow_agent` dereferences `agent` and whether it needs the same guard. A test should tap each guarded button before the profile arrives and check that nothing starts or crashes, then tap again after load and check that the list or dialer still opens.